The agreement check handler and its sibling callbacks in the mock-trade view model are written against short, unclear names like fu.l_2, eu.l_2, fu.k_2 and st.n_2. That makes the code hard to read and review, and it ties the handlers to helpers whose purpose has to be guessed. The handlers should use the standard Kotlin runtime types and helpers so that anyone reading them sees what they do. The agreement check logic and its results must behave exactly as they do now.

Right now AgreementCheckHandler extends fu.l_2, implements eu.l_2, compares the status to "OK" with fu.k_2.b, guards the two version integers with fu.k_2.d, and returns st.n_2.a from invoke. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, a null-tolerant equality check, a non-null assertion and the Unit value. So the fix is a like-for-like rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I keep the control flow as it is instead of rewriting the comparisons into plain equals calls. Intrinsics.areEqual accepts a null on either side, and response.getStatus() or data.getAgreementId() may be null. A bare equals would change that.

The agreement rules stay the same. A null, empty or non-"OK" status is a failure. Entries for other agreement IDs are skipped. The first matching entry whose version is at least the required version sets accepted and stops the loop. A lower version keeps the search going. A null version on a matching entry still throws from the not-null check, and it should probably keep whatever exception type the old assertion threw.

The same rename has to go through the sibling handlers in app.torvelio: MockSeasonDetailSaver, ProductsSaveHandler, the error handlers (which switch fu.k_2.g to checkNotNullParameter with "it"), and RetryOnForbiddenFunction. That one takes Function2, uses retrofit2.HttpException.code(), and emits Observable.just(Unit.INSTANCE). The remaining references and the build's Kotlin stdlib dependency still need a look. Tests should pin these cases: held 3 with required 2 accepts; held 1 with required 2 keeps searching; other IDs are skipped; a non-"OK" status publishes the failure result; and invoke returns Unit.INSTANCE.